The socket client keeps its state in one integer bit field: reconnecting, logged in, and connecting. Login, login responses, failures and reconnect callbacks update it from different threads, and `getFlags()` reads it from others. Updates can be lost, and readers can briefly see impossible combinations such as "connecting and logged in" at once. Also, a login response whose content cannot be parsed crashes out of the handler. The login then never completes or fails, and the connecting bit stays set. I want state changes that are consistent across threads and unparseable responses reported as login errors.

Today every state change is an open-coded `mFlags |= x` or `mFlags &= ~y` on a plain int. The subscribe block of `connect` runs on whatever scheduler the caller picks; `doReconnect` subscribes on `Schedulers.io()`. The packet handler's `handleSuccessMessage` and `sendFailureMessage` probably run on the socket's own thread, and the reconnect success runnable runs on the Handler's looper. So the same field is read-modified-written from several threads with no lock and no visibility guarantee. Two writes that interleave can drop a bit. One example: the reconnect path clearing bit 1 while a login response sets bit 2. Because each transition is split into two statements, a reader calling `getFlags()` in between can see bit 4 and bit 2 together, or neither. The comments in this code say those states should not be observable.

I want each transition to be a single atomic "clear these bits, set those bits" step. A small synchronized helper that computes `(mFlags & ~clear) | set` covers every call site: 4-set/2-clear at attempt start, 2-set/4-clear on success, 4-clear on rejection or failure, and set or clear of bit 1 around reconnect. I also make the field volatile so `getFlags()` can stay a lock-free read and still see the latest committed value. An AtomicInteger with a compare-and-set loop would also work. But it means changing the field type and every read, and contention here is trivial, so a synchronized method plus volatile is the smaller and clearer change. In the helper, set is applied after clear, so if a bit were in both masks it would end up set. No call site passes overlapping masks. I still need to check whether anything else in the class writes `mFlags` directly, because any remaining bare write would bypass the lock.

The second problem is the `JSONException` branch. It currently wraps the exception in a RuntimeException and throws it out of the handler. The emitter never gets onError or onComplete, so a manual login subscriber waits forever. Bit 4 also stays set, and during a reconnect the observer's onError never runs, so bit 1 stays set too. Instead, that branch should clear bit 4 the same way the rejection path does and pass the exception to `emitter.onError`. onError already terminates the stream, so no onComplete is needed there. Bit 2 was cleared at the start of the attempt, so this leaves neither bit 2 nor bit 4 set, which matches a rejected login.

Edge cases: overlapping attempts, such as a manual login during a reconnect, now serialize their flag writes but can still finish in either order. That is unchanged behaviour, not something this change tries to settle. Calling onError on an already disposed emitter is routed by RxJava to its global error hook rather than thrown back into the handler.

Tests should check three things. Many threads toggling different bits concurrently lose no updates. A success response moves directly from connecting to logged in, with no reader ever seeing both bits. Malformed response content makes the login observable emit an error and leaves bit 4 cleared, and in the reconnect case it also clears bit 1.